The Robolectric tests share helpers by reaching into each other's classes. SideMenuTest opens home through HomeTest and lays out and finds views through WizardTest. There are also two near-duplicate "open home" setups that differ in whether they store a start date. The shared test steps should live in one place, so that each test class stands alone and the setups stop drifting apart.

Right now HomeTest.openHome stores the diet id and, only when daysAgo >= 0, a start date, then builds HomeActivity_ and calls WizardTest.layout. Steps.home does almost the same, but it always writes the date. Its layout also takes an AppCompatActivity and skips the second idleMainLooper that WizardTest.layout runs. SideMenuTest depends on HomeTest.openHome and on WizardTest.layout and WizardTest.find, so test classes are coupled to each other.

I'll make Steps the single home for these helpers. Steps.home gains the daysAgo < 0 guard so that HomeTest keeps its "no date" case. Steps.layout widens to Activity, because WizardTest passes a wizard activity, and it gets the trailing looper idle. find moves into Steps unchanged. After that, HomeTest, WizardTest and SideMenuTest call Steps, and the old helpers and their unused imports go. Existing assertions, such as the side menu having six entries and the chart having two children, should pass unchanged. That confirms the merged behaviour matches the old one.